The uploaded short video screen no longer builds against the current shared base activity, which now asks subclasses for their layout through a method rather than a property, or against the current Gson provider API. Its view binding is also set only at the end of a later method, so earlier code may reach it unset. The screen should build and bind its views first.

Right now `UploadedShortVideoActivity` overrides `layoutRes` as a Kotlin property and reads `GsonProvider.gson` while parsing the stored "homeNavigationBar" JSON into `NavigationBarBean` entries for the channel picker. Both have to follow the base library's accessor style. `NormalActivity` now wants an overridden `getLayoutRes()`, and the Gson instance comes from `getGson()`. The sibling upload-centre and short-video-info activities already use `getLayoutRes()`, which is the pattern to match. The parsing logic and the fallback to the "all channels" entry when the stored string is empty stay as they are.

The bigger concern is `binding`. It is assigned from `dynamicView!!` only at the very end of the method that builds the navigation list. That runs after `onCreate` has already called `setTitleRes` and `addFragment`, so any use of `binding` before then would probably fail. I am moving the bind to just after `super.onCreate`, on the assumption that `dynamicView` is inflated by then; I still need to confirm that against the base class. The sibling activities bind inside `onViewsBound`. I am keeping `onCreate` here for now, though that hook may be worth adopting later. To test it, open the screen with and without stored navigation JSON and check that the title, the fragment and the picker all work.